Asking the JCS-backed disk image cache for a key it does not hold (never stored, or already removed) throws a NullPointerException instead of answering "no data". Callers should get null for a missing key so they can fall back cleanly rather than fail mid-request.

Right now getMimeData calls cache.get(key).getVal() in one expression. The indexed disk cache returns null for a key it has no element for, so the getVal call fails with a NullPointerException. That covers a key that was never set and one that removeMimeData has taken out. The javadoc already implies a lookup, so the contract should say plainly that a miss yields null. I'll hold the returned element in a local, typed as ICacheElement since that is what get gives back, which needs a new import. Then I return the cast byte[] only when the element is non-null. The cast stays as it is, because setMimeData is the only writer and probably stores byte arrays. Callers that relied on the exception seem unlikely, but they are worth a look.

A test against a real cache in a temporary folder should pin down the whole cycle. It should show null before anything is stored, the same bytes after setMimeData, and null again after removeMimeData. The cache should be destroyed in a finally block so the folder is released.